When I filter the documents list by status, a document shows up as "signed" because some other receiver signed it, even though my own entry is still pending or rejected. The filter should judge each document by the current user's own status. That is already how the pending-documents count works, so the list and the count would then agree.

Today the status filter in DocumentsFragment adds a condition `in("receivers.status", status)` to the Realm query. A condition that goes through the receivers list matches a document when any receiver has one of the selected statuses. getPendingDocuments already avoids this. It looks up `doc.getReceiver(user.getEmail())` and checks that entry's status.

I'll use the same idea in the filter. I walk the documents, keep the ids whose own-receiver status is in the selected array, and narrow the query with `in("_id", ids)`. That way the sorting and other conditions on the query stay as they are. Realm has no clean way to ask "the receiver with this email has this status" in a single condition, so filtering by ids is the simplest reliable route. Two points still need a look: an empty id array has to be accepted by `in`, and `getReceiver` could return null for a document where the user isn't a receiver. I'll also bring the getPendingDocuments comment wording in line.

The test should toggle the filter to rejected plus signed and expect exactly one row, the "Firmado | Albarán" document. Then clearing signed and reapplying should restore the earlier count.